When a user taps the notification tab that is already open, the friend list reloads, but its old rows stay on screen until the new page arrives. The stale rows should disappear the moment the tab is tapped, as on the other reloading lists, so nobody acts on outdated entries mid-reload.

Tapping the already-open friend tab in the notifications screen reloads its list. The current test checks that the friend counter is reset on the server and in the banner, and that a row opens a profile. Nothing checks what the list shows while the reload is in flight. The other tabbed lists (home feeds, home bets, search ranking) get the same requirement, so the app code probably needs to clear each adapter's data on a tap, not only when the new page lands. That part still needs a look across the affected fragments.

For the test, I first wait until the friend ListView has child rows, so stale rows really exist. Then I use the shared rowsWhileLoading helper. It taps the tab while holding the server lock, so the web service cannot answer yet, idles the main looper briefly and returns the child count, which must be 0. Afterwards, tapping "Joao sent you a friend request" proves the reload still arrives and the row still leads to ProfileFragment.